Some code refers to members of SegmentedControlStyles that the object does not declare, so those calls do not resolve and the build fails. One is a pill-shaped button called from a restart path. The other is the segmented item under a lower-case name used by a screen-content type. Both callers are built by nothing. The build should succeed without giving either member any behaviour it never had.

SegmentedControlStyles already follows one pattern for members that have no body: segmentedControl, clipToPill and SegmentedItem are @JvmStatic functions. Each has a short doc comment naming the only caller that could reach it, and each calls the shared failing helper with a qualified name string. InvokeFunction's restart calls a PillButton with nine arguments: action, modifier, selected, label, enabled, icon, content, composer and changed. No member matches. I declare it in the same way, taking the signature from that call and returning Unit. The helper then throws "SegmentedControlStyles.PillButton" if it is ever reached. The icon type the restart uses is declared elsewhere alongside this work.

ComposeScreenContent calls segmentedItem with a lower-case first letter but the same five parameters as SegmentedItem. I forward the alias straight to SegmentedItem instead of giving it its own failing body, so only one member holds the behaviour and any later fix to it covers both names. Both members need @JvmStatic, probably because the callers invoke them as static functions. A test should check that everything compiles, that PillButton fails with its own qualified name, and that segmentedItem fails with SegmentedItem's name.